The callback-based post list and post replies endpoints in CourseApi return a nullable call with a nullable body type. Callers therefore have to write awkward nullable generics, and their params maps and Callback types don't match cleanly. These endpoints should return plain non-null calls of ResponseBody, so callers get simple, consistent types.

Right now getPostList and getPostReplies are declared to return Call<ResponseBody?>?. Retrofit never hands back a null Call from an interface method, so the outer nullability is only noise. The nullable type argument pushes callers like CommentListViewModel.loadComments to write Callback<ResponseBody?> and Response<ResponseBody?> throughout. That caller also builds its params as MutableMap<String?, String?>, which does not line up with the Map<String, String?> that @QueryMap declares. I want both methods to return Call<ResponseBody>. Response.body() stays nullable in Retrofit anyway, so the existing body()!! path, which lands in the catch on a null body, behaves as before.

Every enqueue site has to move to Callback<ResponseBody>, otherwise the anonymous object won't type-check. CommentListViewModel is one. The getPostReplies caller probably needs the same edit and still needs a look. Keys there become non-null String, and values stay nullable. A test should check that loadComments still sends the same query parameters and still handles the first-page failure path.